When several threads ask a multihosted drive for its sharing hosts at the same time, the call can fail or return a wrong host list: duplicate hosts, empty slots, or an out-of-bounds error. Every caller should get a complete, consistent list, and setup should run only once.

Today getDriveSharingHosts checks whether sharingHosts_ is empty and, if so, calls setupSharingHosts. It then sizes an array from sharingHosts_.size() and fills it by enumerating elements(). None of this is atomic. Two threads can both see an empty collection and both run setup, which probably adds hosts twice. The collection can also change between the size read and the enumeration. If it grows, the loop writes past the end of the array. If it shrinks, the array keeps null slots. Each call on the collection may be synchronized by itself, but the check-then-act and size-then-copy sequences are not.

I will wrap the whole method body in synchronized (hostListLock_). That makes the lazy setup and the snapshot copy one unit. Switching to a toArray copy would fix only the copy race, not the double setup. I expect hostListLock_ is already used by other code that changes sharingHosts_, but I need to check that. If any writer does not take the same lock, the snapshot can still be torn. setupSharingHosts now runs under the lock, so I should also confirm it cannot block for long or take other locks in a conflicting order. A test should call the method from many threads on a fresh instance. It should assert that setup runs once, that no exception is thrown, and that every returned array has no nulls and no duplicate hosts.